The sales-report layer doesn't compile cleanly against the receipt and database layers it delegates to. The `ReceiptService` methods and the lower DB code they reach can fail with checked exceptions such as `DataException`, `SqlParseException` and `DbConnectionException`. The `SalesReportService` interface and its implementation in `ReportControllerFactory` don't declare these, so the calls either fail to compile or hide failures. Each report and listing method should honestly declare what can escape it. That way callers see and handle real database and parse failures.

`ReportControllerFactory` implements `SalesReportService` and mostly forwards to a `ReceiptService` held in `service`. `listEntries` and `listArchive` return `service.findItems` and `service.findItemsByKey` directly. Those now declare `SqlParseException` and `DataException` beside `DetailedException`, so the two list methods must declare the same set or they won't compile. The build methods are different: `buildReport`, `buildRange`, `buildDocument` and `buildDocumentCopy` wrap their work in try blocks. Those blocks probably translate `DetailedException` into `ShiftException` or `SqlParseException`. The new checked exceptions from `printReceipt` (`DbConnectionException`), `printDuplicate` (`DataException`) and `printInvoice`/`printInvoiceCopy` (`DataException`) slip past those catches and still need declaring.

I could widen the existing catch blocks so everything is translated into the one declared exception type. That would keep signatures stable but lose the distinction between a bad connection, a data error and a parse error. Elsewhere in the project the same problem is solved by widening `throws` clauses, for example in `PcmDbController` and `PremiumReportController`. So I'll follow that pattern and let the specific exceptions propagate.

The interface and the implementation have to change together, since an override can't declare more checked exceptions than the interface method it implements. `buildSummary`, `buildAll` and `buildStationReport` keep their current clauses. I should check whether their delegates changed too; `printItem` now also throws `SqlParseException`, which `buildStationReport` already declares. Every caller of the widened `SalesReportService` methods must now catch or rethrow the extra types, and those call sites still need a look. The test that matters is that the module compiles and a `DataException` raised by the underlying service reaches the `SalesReportService` caller unchanged rather than being swallowed or rewrapped.